When I stop a transcription while a sentence is still being spoken, that unfinished last sentence is mishandled. The sentence-end separators end up on the wrong lines, and the saved transcript does not match what the editor shows. Stopping should keep the partial sentence as its own line, and the saved record should equal the visible text. Separately, exported audio should only be registered as a download once synthesis has finished.

On stop, the code walks the final-text lines (`lines1`) and the edited lines (`lines2`) backwards in lockstep, copying separators from the edited text into the final text. It starts `j` at `lines2.length - 1`, so it assumes the last edited line pairs with the last final line. That breaks when the edited text does not end with "\n". Then the trailing line is a sentence the recognizer is still hearing, with no final text yet, and every pairing is shifted by one. I'll start `j` one line earlier in that case, at `length - 2`, by checking whether `transcriptEdit`'s text ends with "\n". After that, the record passed to `transcriptStore.updateRecord` should come from the processed `lines2` joined back together rather than from the raw editor string. Otherwise the stored text differs from what the stop path leaves in the editor. Whatever builds the editor text and the join of `lines2` probably need a look, to confirm both give the same trailing newline.

A test should hear "你好", pause, hear "世界", then stop. It should check that the final text empties, that the editor reads "你好" plus `sentenceEnd`, a newline, then "世界" and a newline, and that the saved record equals that text exactly.

In the WAV export path, `addCompletedDownload` currently reads `wavFile.length()` before the busy-wait on `TtsService.tts.isSpeaking()`. The file may therefore be registered while it is still being written. I'll move the wait ahead of the download registration.